Once a page's component model is loaded into the component model cache, it stays there for good. A page whose UIM changes, or a new application configuration, can't be picked up without a restart. We need a way to drop one page's cached model, or all of them, so they get rebuilt on next request.

Today ComponentModelCache hands out models from its static CACHE. The inner Cache class loads a model when asked for a key it doesn't have, stores it in its models map and returns it. Nothing ever takes an entry out. For dynamic UIM pages built by DynamicUIMUtils and served through DynamicUIMRenderer, that means a stale model lives as long as the process. DynamicUIMUtils can already drop its generator with resetCMGenerator, but the models that generator built would still be served from the cache.

I'll add two public methods on ComponentModelCache: invalidate(key) for a single page-and-locale, and invalidateAll(). They delegate to private synchronized remove and clear methods on Cache, which lock the same monitor the loading path probably uses, so a drop can't interleave with a load. I'm not exposing the map itself. Removing a key that isn't present is harmless. Tests should check that after invalidate the loader runs again for that key only, and that invalidateAll forces a reload for every key.